The request helpers that build the `{"o": ..., "p": ...}` payload have parameter and local names that say nothing. The operation name is `o` and the key/value pairs are `str`, though they are an `Object[]`. The list pulled from the response is `receive1`. Callers are no better: `o`, `o1`, `obj`, `jaa`, `joo`, `jaaa`, `mm`, and a hospital list named `ptArray`. Reading or changing these paths means decoding each name first. I want the names to describe what they hold, with behaviour and the request format left exactly as they are.

Today `getJsonObject(String o, Object[] str)` and `getJsonArray(String o, Object[] str)` both walk the array two at a time and put `str[i]` as a key and `str[i + 1]` as its value into `param`. They then send `{"o": o, "p": param}` through `HttpHelper.onSussuce`. If the array has an odd length, the loop throws an `ArrayIndexOutOfBoundsException`, and the surrounding catch swallows it. There is also a retry path that stores a new `CS` derived from the response's `token` and calls `getJsonObject(o, str)` again. `getJsonArray` then returns `receive.optJSONArray("li")`, falling back to an empty array when that is null.

The trouble is only naming. The parameter `o` shares its spelling with the wire key `"o"`, so `send.put("o", o)` reads like a typo. `str` suggests a string but holds mixed `Object` values, including `long` timestamps from the schedule callers. I am renaming them to `operation` and `params`, and `receive1` to `list`, since it holds the `li` array. The javadoc `@param` tags and the inline comment that mentions the array have to follow, or they will point at names that no longer exist.

I considered going further: a varargs signature, a map instead of the alternating array, or folding the two near-identical methods into one. The duplication practically invites that. I am not doing it here. Every caller would change shape, and the odd-length and retry behaviour would need rechecking. A pure rename keeps the review trivial and lets the compiler confirm nothing else moved.

The things that must not move are the JSON keys `"o"`, `"p"`, `"li"` and `"token"` and the exception message. The retry call also stays exactly as it is: it passes the same two arguments under their new names, and `getJsonArray`'s retry still goes through `getJsonObject`. The odd-length check stays at `i + 1 >= params.length`. The cache keys in callers, such as `"fav_hospital"`, `"fav_dotor"`, `"hospital.doctor.data"` and the history caches, are string literals and must stay untouched even where the variables around them are renamed.

Callers get the same treatment. In the schedule code, `o` and `o1` become `params`, and the tree walk's `jaa`, `joo` and `jaaa` become `children`, `dept` and `subChildren`. In the user-center code, `obj` becomes `params`, and the favourite-hospital methods stop calling their array `ptArray`, since it holds hospitals, not patients. The doctor setters use `drArray`. In the doctor code, `obj` becomes `params` and the search-history setters take `name` instead of `mm`. Other callers of `BeanInfo` probably exist elsewhere and still need a look. Since only parameter names change, they compile regardless; renaming their locals is optional cleanup.

A test should pin the outgoing payload. Given `{"hsp_id", "1", "dp_id", "all"}` and an operation name, the body should be `{"o": name, "p": {"hsp_id":"1","dp_id":"all"}}` both before and after. An odd-length array should still come back as an empty result rather than throwing. `getJsonArray` should still return an empty array when `li` is missing or is not an array. With these fixed, the refactor can be checked as behaviour-neutral.